The remote config wrapper calls Firebase Remote Config through a type and methods with short, unclear names (`g_2`, `a`, `b`, `c`, `d`, `f`). It is hard to tell what each call does, and the class is unlikely to build against the published Firebase Remote Config SDK. I want the class to use the documented Firebase Remote Config API. Its behaviour must stay the same:
- clear cached config when the app version changes,
- load the XML defaults,
- fetch and activate,
- list keys by prefix,
- read string values, with local overrides winning.

This makes the code readable and keeps it compiling as dependencies are updated.

Today the class holds a static `firebaseConfig` of type `g_2` and gets it from `g_2.f()`. `initialize` clears the completion flag and compares the stored "last_cached_version_name" with `Utility.getAppVersionName()`. If they differ it calls `d()`, then calls `fetch()`. `fetch` calls `setDefaults`, which calls `a(R.xml.remote_config_defaults)`. It then chains `c()` with an `OnCompleteListener<Boolean>` tied to the activity. `getKeys` and `getKeysWithPrefix` both call `a(String)` and get a `Set<String>` back. The string getter first checks `RemoteConfig.getValue(key, null)` and falls back to `b(key)`.

The meaning of each name follows from how it is used:
- `f()` is the singleton accessor, so `getInstance`.
- `d()` runs when the app version changes, so `reset`.
- `c()` yields a `Task<Boolean>`, which matches `fetchAndActivate`.
- `a(String)` returns a key set, so `getKeysByPrefix`.
- `a(int)` takes an XML resource id, so `setDefaults`.
- `b(key)` is the string read, so `getString`.

The two `a` overloads are the edge case to watch. They take different argument types and map to different methods. The empty-prefix call in `getKeys` must become `getKeysByPrefix("")`, which still means "all keys". I am only renaming the calls, not changing the flow. The override-first lookup, the version check and the listener type all stay as they are. Adding a wrapper layer over the unclear names would keep them alive, which defeats the point. The comment on `initialize` names `d()`, so it needs updating too.

Other classes probably call Firebase and related SDKs the same way, for example the push message manager and the analytics manager. They need the same pass so the project builds against consistent library names, but I should check each call site separately.

A test should pin down the following:
- When the stored version differs, `reset` runs before the fetch.
- When the versions match, `reset` is not called.
- Defaults are loaded before every fetch.
- `fetchCompleted` becomes true when the `fetchAndActivate` task completes.
- `getKeys` returns the same set as an empty-prefix query.
- The string getter returns a local `RemoteConfig` value when one exists and otherwise returns the Firebase value.